The code still wraps `findViewById` calls in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant now that the lookup returns the expected view type directly, and they add lint warnings and noise. They should go, with no change in behaviour.

In `MenuFragment.onCreateView`, the code casts the result of `view.findViewById` to `TextView` for `title` and to `ListView` for `menuList`. The `toolbar` line right next to them already assigns without a cast. That suggests the project compiles against an API where `findViewById` is generic and infers the target type. So the remaining casts do nothing and only trigger redundant-cast warnings. I drop them so these lookups read the same as the `toolbar` line. I keep the field types, because the cast is not what gives `menuList` its `ListView` type. The listener wiring and visibility logic stay untouched.

The same cast pattern shows up elsewhere, for example the `ListView` lookup in `ScreenCase.rows`. I clean those up too, so the codebase is consistent and not half-migrated. There is no behavioural edge case. If an ID pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment, just from the inferred cast. The existing screen tests that read rows through `rows(listId)` are probably enough to confirm nothing changes. No new test is needed.